The goods-list adapter in ComGoodsListHItemAdAdapter uses one-letter and throwaway names. There is `c` for each coupon in the best-coupon lookups and `v` for the inflated label view in getView. Sibling adapters in the same family have similar names. They make the coupon-selection and label code harder to read and review. I want these locals renamed to descriptive names across the adapters. Behaviour must stay exactly as it is: the same coupon is chosen, and the same label text and view are produced.

In this adapter the coupon is picked the same way in two places, once in the collected JD branch and once in the plain JD item branch. Each calls indexOfFirst on couponList with a lambda whose parameter is `c`, looking for isBest() == "1", and falls back to index 0 when the result is -1. getView inflates item_common_tv_cate into `v`, finds tvName on it, sets text according to the full-width semicolon rule, and returns `v`. Nothing is wrong functionally. The short names just force a reader to work out what `c` and `v` are.

I'm only renaming: `c` becomes `coupon` and `v` becomes `view`. I'm not pulling the duplicated best-coupon logic into a shared helper, even though the code invites it. That would change structure across several adapters, and this pass should stay a readability-only pass that is trivially checkable. In getView, `view` doesn't clash with anything in scope, since the parameter is `str` and the other local is `tvName`. The same kind of rename applies in the sibling adapters. There `b` becomes `bestIndex`, `ss2` becomes `formattedPrice` and `ivOldPrice2` becomes `oldPricePaint`, and the JD share listeners get the same `c` to `coupon` rename. The ComGoodsListItemAdapter label code gets an inlined temporary and a named `onWarning` parameter.

Edge cases stay as they are: the -1 fallback to index 0, null coupons handled through `coupon?.isBest()`, and "undefined" stripped from label text. A test, if one is written, should pin down that the isBest-flagged coupon is picked when present and the first coupon otherwise, and that getView still produces the same label text.